Read-aloud (TTS) on plain-text books does not go paragraph by paragraph. The text source hands out raw chunks whose edges fall wherever the buffer ends, so speech can break in the middle of a line. Read-aloud should get one paragraph at a time, each through its line end, with positions that stay correct so progress can be followed.

Today the reader interface only offers readChunk, which gives back whatever the buffer holds. For a TXT book that means a chunk can hold several lines or stop partway through one. The read-aloud side wants whole paragraphs. So I'm adding a paragraph read to the reader interface, with a default that falls back to readChunk, so the EPUB chunk reader and any other implementers keep compiling. In the file reader I keep reading chunks until a '\n' or U+2029 shows up. I cut the paragraph after that character and move the byte offset back by the encoded length of what's left over, so the next read starts right after the line end. I think this is better than building a separate line scanner, because the chunk reader already handles encoding and offsets. At end of file it returns whatever was gathered with no line end, or null if nothing was.

The test writes a four-line file with chapter offsets 0 and 19, then builds the provider from the TextProviderFactory. It checks that each read gives exactly one line with its trailing newline, that the last line has no newline, and that the next read reports index 3. How the provider tracks that index is probably worth a second look. Because the sample text is ASCII, multibyte offset math is not tested here.